The binding shared by list pages such as the PDF merge screen exposes its two main parts under misleading names. `titleText` is really the confirm/action button at the bottom of the page, and `titleLayout` is the included title bar. Screen code and tests have to work around names that hide what each part does. The new merge screen and its tests need to reach the action button and the title bar directly, by names that match their roles: `confirmButton` and `titleBar`. Behaviour must not change: clicks, title binding, lifecycle and pending-binding checks all work as before.

Right now `FragmentMergePdfBinding` passes `bindings[1]`, an `AppCompatTextView`, and `bindings[2]`, a `TitleBarBinding3`, to the `ListPageBinding` constructor. The base class stores them as `titleText` and `titleLayout`. In `executeBindings`, the text view gets the page's click listener through `setOnClickListener`, and the include gets the same listener plus the title. So the text view acts as a button. Calling it `titleText` suggests it shows the title, which it doesn't; the title goes only into the include. The merge tests I want to write click the confirm action and inspect the title include. They read much more clearly as `confirmButton.performClick()` and `page.titleBar`.

This is a rename only. I keep the field names in sync between `ListPageBinding` and this subclass, not an alias or a second field. Keeping the old names as deprecated copies would leave two public finals pointing at the same objects. That invites drift, and it buys nothing in a generated-style binding that callers reach only through the base type. The constructor argument order stays the same: text view, `RoundRectView` header, `RecyclerView`, title include. So the `bindings[...]` indices stay exactly as they are. Only the names change.

Inside this class the include is referenced in several places, and every one has to move together. That covers `setContainedBinding`, which registers it as local field 0 (the local field count of 1 stays), and `invalidateAll`. It also covers `hasPendingBindings`, `setLifecycleOwner`, the listener and title setters, and the final `executeBindingsOn` call. The `setTag(null)` on the text view changes to `confirmButton` as well. The comments that mention `titleLayout` should follow, so they don't describe a field that no longer exists. Outside this file, the base class fields and constructor parameters change. `BindingLayoutsTest`, which reads `page.titleLayout`, changes too. Any other layout bindings or screens still using the old names need a project-wide search.

For tests, the existing layout test should still find that `titleBar` is a `LayoutTitleBinding` whose root's parent is the page root. That confirms the include is wired through the new name. The merge screen tests should check that clicking `confirmButton` runs the page's click handling. With fewer than two files picked, that shows the "请至少选择两个文件" toast.